AppConfig's version-lookup support is hard to read. It implements an interface from package l2 under an opaque name, and its two lookup methods are called l and p. Both forward to f_2.a and f_2.d, which are just as cryptic. Anyone tracing how a module's local or remote version is resolved has to guess at what each call does. The wanted outcome is for these names to say what they mean, with behaviour unchanged.

Today AppConfig implements l2.c_2. Its l(Context, String) returns f_2.a(context, resourceName), and its p(Context, String, boolean) returns f_2.d(context, themeResName, warnOnFail). Nothing in the class says what these calls are for. Reading the helpers, one probably gives a locally bundled version of a named module and the other a remotely provided version, with a flag that controls warnings on failure. So I'm renaming in step. The interface becomes l2.IVersions, the helper class becomes l2.DynamiteModule, and the methods become getLocalVersion and getRemoteVersion, with the matching static helpers renamed the same way.

I'm choosing a straight rename over wrapping the old names. A wrapper would leave both the cryptic and the readable names around. The bodies stay pure delegations, so argument order and return values are untouched. The parameter names themeResName and resourceName stay as they are, though they may be misleading. Every other implementer of the interface and every caller of l and p elsewhere in the project has to be renamed too, or the @Override annotations and call sites won't compile. The same clean-up is going on in the Compose layout and typography classes, and the l2 package there gets its own renames. A compile of the whole project is the main check. Beyond that, a small test could confirm that both methods still return exactly what the helpers return for a given context and name.